The activity list screen (titled "活动专区") depends on helpers with unclear, single-letter names. One parses the cached JSON into highlights, and another builds the paging parameters for the promotion-link request. Several other screens share this problem, including the product list, palace orders and search. The screen should use the project's readable JSON and HTTP parameter APIs and its current adapter and image-option members. Parsing and requests must behave as before, so the code is easy to read and stays consistent across screens.

Right now the fragment does two things through a_2 and d_2. On creation, if the cached string is not empty, it sets fromCache and parses the string with a_2.a into a Highlight array for the adapter. When it loads a page, it builds a d_2, calls b for "page_no" (from page.getPageNo()) and for "nc" with "300", and passes that to HttpManager.get with ApiUrls.promotionLinkUrl and a WonderfulListCallback. Nothing about that flow is wrong. The problem is that a reader cannot tell what a_2.a or d_2.b does without digging.

I'll switch to JSON.parseObject with Highlight[].class and to RequestParams with addQueryStringParameter, keeping the same keys and values. The empty-cache guard stays in place, so a null or empty cache still skips parsing and leaves the list empty until the request returns. The loading layout is still shown only when fromCache is false. I'm making the same swap in the product, palace-order and search screens so every call site uses one vocabulary. A local wrapper would only add another layer to learn.

The fragment also has to line up with the names the other code probably uses now. The adapter should get app.homeImageOptions instead of activityImageOptions, and the header wrapper is bound with setListView instead of attachListView. I still need to check that those members exist and behave as the old ones did. A test should confirm that a cached JSON array gives the same items in the adapter, that an empty cache adds nothing, and that the request carries exactly page_no and nc=300.